The My Views screen's data binding includes the inline block error view through a resource id constant whose name does not match the included layout's own name. It should refer to that layout under its layout name, so the binding resolves it consistently and the error view still inflates.

Right now MyViewsBindingImpl builds an IncludedLayouts table for 6 bound views. It registers one include on the root at index 0, tagged "ott_inline_block_error_view", bound at index 5, with its layout id taken from AppResourceIds.layoutInlineBlockErrorView. The divider is mapped to index 4 in sparseIds. The include tag string and the constant name disagree. The tag string already uses the layout's name, so I point the id at the constant named after the layout, ott_inline_block_error_view. I prefer that to keeping the camelCase name as an alias, because two names for one layout would drift again. The index 5, the tag string and the divider mapping stay as they are.

AppResourceIds needs a field with that exact name pointing at the error view layout, and I still need to look at whether anything else reads layoutInlineBlockErrorView. Alongside this, LayoutIds gains myViews for R.layout.ott_fragment_my_views, which is probably part of the same effort to wire up this screen's layouts. A test should inflate the My Views binding and check that the included view at index 5 is the inline block error layout and that the divider is still bound at 4.